The CSV payment import takes the uploaded file's name back from the form and opens whatever file that name points to. The import should only ever read the file that the CSV parser itself placed in the application's temporary-files directory. Any other name, including one that climbs out of that directory, should be refused before anything is copied into the CSV upload directory.

Right now the action builds tmpPlikImportu straight from plikCsv.getNazwa(). It then resolves a random 32-character name with a .csv extension under externalRepositoryPaths.csvUploadDirPath() and carries on from there. Nothing ties that name to the parser's temporary file, because the value round-trips through the form. The directory that owns those files is managed by TempFileManager, so the containment check belongs there rather than in the action.

I'm adding a method on TempFileManager that makes both the candidate path and parentDir absolute and normalized, then requires startsWith and not-equal. That handles ".." segments, relative names that resolve against the working directory, and the directory itself. The action injects tempFileManager and throws IllegalArgumentException before savPlikImport is computed, so nothing is created in the upload directory. I still need to check how the surrounding try/catch reports that exception to the user.

Tests should cover a file directly in the temp directory, which is accepted. They should also cover an absolute path elsewhere, a name containing ".." that leaves the directory, and the directory path itself, all rejected. For the action, a rejected name should leave the CSV upload directory untouched.